FlowLayout in ComposeLayouts does not fit the composition runtime the rest of this package uses. It imports and casts to the library's Composer, Modifier, CompositionLocalMap and Function0 types, and calls getter-style accessors such as getCompoundKeyHash, getInserting and endNode. The composer this package actually hands in has a different shape. The file should build against the package's own composer, modifier, local-map and node-factory types, the same way the other layout and content files in the package are being aligned. Its observable behaviour must not change: change tracking, node insertion versus reuse, and key-hash writes should all work as they do now.

Right now FlowLayout pulls in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap and kotlin's Function0. It immediately casts the incoming $composer to that library Composer, then talks to it through the library API. It checks maxLines with changed(int), reads the key hash with getCompoundKeyHash(), reads the local map with getCurrentCompositionLocalMap(), checks getInserting() twice and closes the node with endNode(). Everything around it, including ObjectEquality.materialize, ComposeSetters.set, CommonUtils.startGroup and the Defaults3 factory, belongs to this package and probably expects the package's own composer and modifier types. So the types meet at a seam they do not fit.

The fix I want is to drop those five imports and let the names resolve inside the package. The cast becomes ComposerImpl and the modifier parameter becomes Modifier2. The local map is held as CompositionContext from currentLocalMap(), and the factory is typed as ConstructorFn. The sibling files I am touching do the same, casting to ComposerImpl and using Modifier2, compoundKeyHash and the typed changed variants, so this keeps them consistent. The signature still names Composer, and the body still names MeasurePolicy, without an import. Once the library imports are gone, those names should bind to same-package types, but I still need to check that such types exist and that ComposerImpl is assignable from that Composer.

The accessors follow the composer class's real shape. compoundKeyHash and inserting are fields, so I read them directly instead of through getters. Closing the reusable node becomes end(true), which I take to be the node-ending form of end. I should confirm that against ComposerImpl so that startReusableNode, then createNode or useNode, then end(true) stays balanced.

The one change with a behavioural edge is maxLines. Both spots that test it, the early finalChanged computation and the hasLines check, switch to changedInt. With a generic changed(Object), the int would be boxed and compared by equality. The primitive variant compares the stored int directly. Each changed call consumes one slot, so both calls must stay in their current positions. I keep the && short-circuit in hasLines exactly as it is, because whether changedInt runs there depends only on the shiftedChanged bits, and that is unchanged. verticalArrangement and overflowState remain object comparisons. I also leave the key-hash condition alone: write it only when inserting or when the remembered value differs.

Nothing else in the body should move. That covers the change-bit masks, the static marking for maxItemsInEachRow and overflow, the MeasurePolicy cast of the remembered policy, and setting maxItemsInEachRow to Integer.MAX_VALUE at the end. Callers that pass a library Modifier into FlowLayout will need to pass a Modifier2 instead, so every call site needs a look, along with ObjectEquality.materialize, which now receives a ComposerImpl and a Modifier2.

For tests, the first check is that the file compiles with no androidx runtime imports. Beyond that, a composition test should show that the first pass creates the layout node through the factory and later passes reuse it via useNode. Recomposing with the same maxLines should not report a change, and a different maxLines should. The key hash should be written on insertion and skipped when the remembered value already matches. Group nesting should stay balanced after end(true), so the slot table does not error on the next recomposition.